On the account switcher screen, the saved accounts all come back in a single page. Yet the list footer still acts as if more could be loaded. Single-page lists should show "没有更多了" as soon as their one page arrives. They should not invite further loads that can only come back empty.

Right now, after a successful load, MagListView sets hasMore only from whether result.getList() is non-null and non-empty. A list that returns everything in one page therefore keeps hasMore true after that page. It only becomes false after an extra request comes back empty. For the accounts list, that means the footer does not say "没有更多了" after the first load. With autoLoad it may also fire a useless second request.

The adapter knows whether its data is paged, so I'll ask pageAdapter.isSinglePage() and force hasMore to false when it returns true. The existing empty-page rule stays as it is for paged adapters. I'll update the hasMore doc comment to cover both cases. The adapter side probably needs isSinglePage(), plus an override in the accounts adapter; I still need to check that. A failed load leaves hasMore untouched, as it does today. The test should open the setting screen, tap avatar_layout, and assert that the more_text TextView reads "没有更多了" once the accounts are shown.